The feed's contract for rows with a nested horizontal list now exposes its layout manager, nested list and id as Kotlin properties rather than getter methods. The stories row still overrides the old getters, so it no longer fits. It needs to match the new contract, keeping the same values the feed reads, including the "stories" id fallback.

Today DiscoverStoriesViewHolder overrides getLayoutManager(), which returns recyclerView.layoutManager. It also overrides getNestedRecyclerView() and getId(), which returns item?.source or "stories" before bind or when the item has no source. The marquee and multirow holders are moving to property overrides for id, nestedRecyclerView and layoutManager, so this holder has to move too. The catch is that it already has a private val layoutManager, the horizontal LinearLayoutManager with prefetch enabled and initialPrefetchItemCount 5. A property override with the same name would clash with it. Rather than rename the private field and add a getter that reads recyclerView.layoutManager, I make that field the override itself. It is the instance set on recyclerView, so the feed gets the same object. I note that in a comment.

nestedRecyclerView and id become getter-backed properties, so id still reads item at call time and keeps its fallback. A test should check that id is "stories" before bind and with a null source, and equals the source after bind. It should also check that layoutManager is the same instance as recyclerView.layoutManager.